The import screen's view binding is a class named ImportState, which reads like a UI state holder, not a binding of the layout's views. Its constructor also takes an int kind argument that it ignores. Anyone reading ImportTabClickListener or the other code that reads ImportVideoActivity.binding is misled about what the field holds. I want the class named for what it is, the dead constructor parameter gone, and every use updated, with no change in behaviour.

Today ImportTabClickListener reads the static ImportVideoActivity.binding into locals typed ImportState in all three branches. Action 0 shows the interstitial. Action 1 selects the first tab and moves the pager to item 0. Any other action selects the second tab, clears showFolders, and moves the pager to item 1. The pager moves happen only when the binding is non-null. The class itself is just public Object fields for the import layout's views, filled in by ImportVideoActivity.onCreate. The name ImportState hides that. Its ImportState(int kind) constructor ignores its argument, and onCreate always passes 0.

I'm renaming the class to ImportVideoBinding and dropping the unused constructor, so the activity builds it with no arguments. I'm not adding a wrapper or keeping the old name as an alias, because that would keep the confusion alive. Every reference has to follow: the import in this listener, the static field and the locals in ImportVideoActivity, ImportLayoutProvider, ActivityTagClickListener and its comment. BackPressCallback's unused kind parameter is the same kind of noise, so I'm dropping it too, which means its callers need updating. There may be other users that still need a look. The null checks stay exactly as they are. A test should confirm that both tab actions still move the pager to 0 and 1 when the binding is set, do nothing to the pager when it is null, and that only the second tab clears showFolders.